The app can crash when a timer-based Rx stream is disposed very quickly after it starts, for example typing again in a search box right away, or leaving a countdown screen such as the curse-play countdown at once. Disposal should just stop the timer quietly, in every screen using this pattern.

Each of these Observable.create blocks builds a Timer and calls setCancellable(timer::cancel) before timer.schedule. RxScheduler.Obs_io_main probably subscribes on a background thread, so the subscription can be disposed before this block runs. If the emitter is already disposed, setCancellable runs the cancellable at once. The timer is then cancelled, and the following schedule call throws IllegalStateException on a cancelled Timer. Rx can no longer deliver that error to a disposed emitter, so it probably goes to the global error handler, which crashes on Android by default.

The fix is to register the cancellable after scheduling. If disposal has already happened, the freshly scheduled task is cancelled right away and nothing throws. If it has not, disposing later cancels the timer as before. I apply the same reordering in every screen with this pattern: CursePlayActivity, the search screens and the countdown screens. I move their comments along with the call. A test should dispose before the subscribe body runs, then check that no error escapes and nothing is emitted.